Two comments in AlarmMessageChannelsActivity run past the project's line-length limit. One is the note about the loading dialog staying up when there is no cached count. The other is the note in applyAlarmConfig about only the AlarmLocal entry being applied. They should wrap onto two lines each with no change in wording or behavior, so style checks pass and the file reads cleanly.

The file has a single-line comment and a two-line comment that run long. In the branch where there is no cached count, one comment explains that the loading dialog stays up until dismissLoadingDialog() runs, and showLoading() is called right after it. In applyAlarmConfig, a two-line comment puts most of its text on the first line, which ends with "(true, ...) has set". That first line is the over-long one. I'm not touching any code here. It is purely a formatting fix.

I'll rewrap each comment at a natural word break. The first becomes two lines, with "runs." on the second. The second keeps two lines, but the break moves to before "has set alarmLocalEnabled". The wording stays exactly the same, so the references to dismissLoadingDialog(), showAlarmLocalInputs and alarmLocalEnabled still match the code. I'm keeping the existing indentation of the applyAlarmConfig comment as it is, rather than reindenting the whole block. Nothing else depends on these lines, and there is no behavior for a test to pin down.